When a logged-in user shares a news page to WeChat, WeChat Moments, Sina Weibo or QQ, the app builds the shared link by always putting "?newsIdOrType=…&shareType=…&userId=…" after the page URL. If the page URL already has a query string, the result holds two "?" characters and the tracking parameters become garbled or get dropped by the server. Shared links should stay well-formed whether or not the base URL already carries parameters, so that share attribution (news id, share type, user id) is recorded correctly on every platform.

In the share handlers for weixin, sina, weixinfirends and qq, the logged-in branch builds a link by concatenating webView.getUrl() (and for QQ's title URL, ShareDetailsActivity.this.url) with a literal "?newsIdOrType=" followed by newsId, shareType and userId. The result is then passed through Uri.encode with the allowed set "-![.:/,%?&=]#", so "?" and "&" survive as-is. Nothing checks whether the base URL already has a query.

That is the cause of the broken links. News detail pages probably often carry their own parameters already, and when they do, appending another "?" leaves a URL like "page?id=5?newsIdOrType=…". Most servers will parse the second "?" as part of the first parameter's value, so newsIdOrType comes back wrong and the later parameters hang off a garbled query. The fix is to choose the separator: "&" if the base already contains "?", otherwise "?", and keep the rest of the parameter string as it is.

I am doing this inline at each call site, reading the URL once into a local (pageUrl, and titleUrl for the QQ title link) so getUrl() is not evaluated twice and the separator check and the concatenation see the same value. A shared helper or Uri.Builder's appendQueryParameter would be cleaner, but Uri.Builder would re-encode values differently from the existing Uri.encode allowed set and could change what the platforms receive, so a minimal separator choice keeps the output identical for URLs without a query. The five call sites are near-copies; I will keep them parallel rather than refactor the surrounding share code now. The logged-out sina branch uses the bare URL with no extra parameters, so it needs no change.

Edge cases: webView.getUrl() can return null if the page has not loaded; the check guards with pageUrl != null so it does not throw, and falls back to "?", giving "null?newsIdOrType=…", the same string concatenation already produced before. A URL with a fragment ("#") would still get parameters after the fragment; that was true before too and I am not addressing it here. A URL ending exactly in "?" would get "?&newsIdOrType…", which parsers tolerate.

A test should pin down that for a base URL without a query the produced link is unchanged ("base?newsIdOrType=…&shareType=…&userId=…"), that for a base with an existing query the parameters are joined with "&" and exactly one "?" appears, that each platform uses its own shareType value, and that a null page URL does not crash. For QQ both setUrl and setTitleUrl need checking, since they start from different base URLs.